The fragment-switching helper in SearchToolbarActivity has the unclear name switchFragment2, even though there is no other switchFragment to tell it apart from. It should be renamed to the plain name so the search activities read clearly. Behaviour must stay exactly the same.

SearchToolbarActivity declares a public final switchFragment2(Fragment targetFrag, boolean isBack). Its javadoc describes the arguments, it logs a message starting "switchFragment" under the tag "SearchToolbarActivity", and it does nothing when either fragment is null. The "2" suffix is unclear and points to a sibling method that nobody would find. The fix is a plain rename. I prefer that to adding a forwarding alias, because an alias would keep two names for one operation. The method is final, so no subclass can override it and the rename cannot change dispatch.

Every caller has to move to the new name in the same change. These are the base class's own cancel path (switching to findFragment and then clearing the search text), StartupAppControlActivity's onCreate, back handling and query-change branches, BatchManualControlActivity, and IconBadgeManagerActivity. I still need to search the whole project for any other switchFragment2 references, including reflection or XML. I also need to confirm that the new name does not clash with an existing switchFragment overload in this class or its parents. The isBack arguments and the null-guard behaviour stay as they are, so the main check is that the project compiles. A test should confirm that entering and clearing a query still swaps between the list and search fragments.